The binding class for the first cleaner registration step mixes two vocabularies. It extends the standard data-binding base class, but its nullness annotations and its default-component lookup use short, unclear names (`i0`, `j0` and `d.o.m_2.i()`) instead of the usual AndroidX ones. That makes the class hard to read. It also leaves lint and IDE nullness checks working from annotations they may not recognise. I want it to use the standard AndroidX nullness annotations and the standard data-binding default component, matching the sibling item binding classes, with no change to how inflating or binding behaves.

Today `ActivityCleanerRegisterStepOneBinding` marks every view field with `@i0`, along with the return values of the `inflate` overloads and the inflater and view parameters. It marks the optional `root` and `component` parameters with `@j0`. These are imported from `d.b`. The overloads that take no component call `d.o.m_2.i()`, written fully qualified, and pass its result to the deprecated overloads. Those deprecated overloads call `inflateInternal` or `bind` with `R.layout.activity_cleaner_register_step_one`. From how they are used, `i0` probably means non-null and `j0` nullable, and `m_2.i()` probably returns the default binding component. None of that can be read from the names.

The annotations are only meaningful to a tool that knows them. Lint, the IDE and Kotlin callers recognise `androidx.annotation.NonNull` and `Nullable`. They probably treat the current names as plain annotations with no nullness meaning, so a caller passing null for the inflater gets no warning. Mapping `i0` to `NonNull` and `j0` to `Nullable` keeps the placement exactly as it is. Every field and return stays non-null, while `root` and `component` stay nullable, which matches how the code already uses them. For example, the two-argument `inflate` passes a null parent itself.

For the default component, I'll call `androidx.databinding.DataBindingUtil.getDefaultComponent()`. That is the standard accessor for the same concept. The sibling classes `ItemSelect1Binding`, `ItemSearchUserBinding` and `ItemSelectCleanerBinding` are being moved the same way, and they import `DataBindingUtil`. This file never imported `m_2` and called it fully qualified, so I'll write the new call fully qualified too. That keeps the import block to just the two annotation imports. Adding an import would also work; it is only a matter of style.

I considered simply renaming `m_2` and the annotation classes in place. That would keep a private copy of things the library already provides, and other binding classes would still reference whatever those names resolve to. Pointing straight at the AndroidX types removes that indirection. I still need to check whether anything else uses `d.b.i0`, `d.b.j0` or `d.o.m_2` before deciding whether they can go. The same edit also has to be applied across the other generated binding classes that are not covered here.

The behaviour should be unchanged. Layout ids, the null-parent and `attachToRoot` handling, the casts in `bind`, and the `@Deprecated` markers all stay as they are. The one real assumption is that `getDefaultComponent()` returns the same object `m_2.i()` did. If the app installs a custom component through `DataBindingUtil`, the two must agree, and that needs a look. The Javadoc above `inflate` still says the component comes from `d.o.m_2.i()`, and the sibling classes have similar inline comments. Those comments should be updated so they do not describe a call the code no longer makes.

A test should inflate the layout through the one-argument and three-argument `inflate` overloads and check that every final view field, such as `etMobile`, `tvNext` and `rbIsRead`, is non-null. It should then call `bind` on that root and check it returns a binding of the same class. It is also worth checking that `inflate` with `attachToRoot` true adds the root to the given parent, and with false leaves it detached.